In the bottom tab bar's click handling, each button's listener captures the loop index twice, in two separate final copies. One drives the "already selected" check and the other picks the tracking event. The redundancy is confusing and invites the two drifting apart. Tracking and selection behaviour should stay exactly as they are.

In registerListener, the loop over the five buttons creates two final copies of the index, finalI and finalI1, and both hold the same value i. The listener compares tabIndex with finalI to skip clicks on the tab that is already selected. It then uses finalI1 in the if/else chain that sends tab_click_home, tab_click_major, tab_click_study, tab_click_ask or tab_click_mine. Because both copies are assigned from the same i in the same iteration, the duplicate does nothing. It only makes a reader wonder whether the two are meant to differ.

I'll drop finalI1 and use finalI in every branch. A switch or a lookup array of event names would also tidy this up, but that is a bigger rewrite than the redundancy calls for, so I'm keeping the chain. Nothing outside the anonymous listener refers to finalI1, so nothing else needs to change. A test should check that clicking each unselected tab still fires its matching event, and that clicking the current tab still fires nothing.